When several planning-config views are open, scheduling work from one view cancels a job another view started. Closing any view's sheet also stops the job, whichever view started it. Each view's background job should run and stop on its own.

Right now PlanningConfigMPView holds its ExecutorHandler in a private static final field, so every instance shares one handler. The field's own comment says scheduling from one view cancels a job started by another. In the constructor, each sheet registers executor::stopProcessing as a destroy listener. Because the handler is shared, destroying any sheet stops whatever job is running, even one owned by a different, still-open view. The root cause is that the handler is static.

The simplest fix is to make the field a per-instance final field, so each view gets its own handler. The destroy listener then stops only that view's job. I'll update both comments to describe the per-view behaviour. I'm assuming ExecutorHandler keeps no global state of its own, but that still needs a look. Each handler probably owns its own thread or pool, which is fine if views don't pile up, and I should check that stopProcessing really frees it. A test should open two views, schedule on both, destroy one sheet, and confirm the other job still runs. It should also check that scheduling again in one view cancels only that view's earlier job.